The plugin install and update flow is littered with bare numbers. Status codes such as 200, 202, 209, 212 and 220 and install modes such as 300, 301 and 302 appear as raw literals, so nobody can tell what a check means or keep the values in sync across classes. The magic numbers should give way to named values that say what each code means, with no change in behaviour.

In InstallDoneTask, once the manager reports a status, I route it to the listener. An OK status goes to onInstall(true). Statuses 202, 209 and 220 go to onHasNoPluginFile(), and anything else goes to onError. Then I reset the listener only when mPluginInstallType is 301. Plugin returns those same raw numbers from its install paths: 202 when the downloaded file is missing, 220 when there is no preset asset, 209 when copying from the asset fails. VersionManager compares against 300, 301 and 302. Nothing ties these sites together, so one mistyped number silently sends a status down the wrong branch.

PlugMsg already holds status names and Constants holds install types, so I'll reference those across all the classes rather than add a local enum or duplicate constants. The values have to match the old literals exactly. I still need to confirm that STATUS_PLUGIN_DOWNLOAD_FILE_NOT_EXIST, STATUS_PLUGIN_COPLY_FILE_FAILED_FROM_ASSET and STATUS_PLUGIN_NO_DOWNLOAD_PLUGIN_AND_NO_PRESET equal 202, 209 and 220, and that TYPE_PLUGIN_INSTALL_ONLY is 301. A test should check that those three statuses still reach onHasNoPluginFile and that the listener reset happens only for the install-only type.